When a user cancels the app update download on the splash screen, nothing happens until the background download finishes or fails. Only then do they reach the login screen. Cancelling should take them to login immediately. The download dialog should also close properly when a download succeeds or fails.

Today the cancel button's click handler only dismisses `downLoadDialog` and sets `cancelDownLoad`. The user is left on the splash screen until the handler receives `REQUEST_DOWNLOAD_SUCCESS`, which then calls `toLogin()` because the flag is set. If the download fails instead, `REQUEST_DOWNLOAD_ERROR` shows "下载apk失败" and calls `toLogin()` whether or not the user cancelled. The success path without cancel calls `finish()` and installs the apk, and the error path without cancel goes to login, but neither dismisses the dialog, so it may be left attached to a finishing activity.

I'll call `toLogin()` right in the cancel click handler. Because of that, both handler cases have to skip their work when `cancelDownLoad` is true, so login isn't launched twice and no failure toast shows after the user has already moved on. In the non-cancelled branches I'll dismiss the dialog before finishing or navigating. A test should check that cancelling navigates exactly once, and that a later success or error message neither navigates again nor shows the toast.